The UI tests press buttons and rows by calling performClick on the view directly. That succeeds even when a real user could never tap the view: it is hidden, it has zero width or height, or it lies off the screen. Because of this, the suite can pass while a control is unreachable in the real layout. Taps in these tests should fail when the target cannot be reached, and the failure message should name the view and say why.

Right now every test, such as the facility tests opening a facility from the map, the search from the fab, enrolling with a captcha and buying produce, calls performClick on whatever view it finds. That call fires the click listener no matter what the view's visibility, size or position is. So a layout regression that hides a button, collapses a stub to 0 px, or pushes a row off screen would go unnoticed. I want one shared helper on the AppRule that all the tests use. It idles the main looper first, so pending layout and posted work have settled. It then checks isShown, a positive width and height, and getGlobalVisibleRect, and only after that performs the click. Each check gets its own message. The view is named by its resource entry name, or by toString when it has no id, so a failure says which control broke and why.

A narrower check inside each test would be repeated everywhere and drift over time. One helper keeps the rule uniform. logIn in AppRule moves to it as well, along with every performClick in the guild, login, mail and support-development tests and in this facility test. Here I only swap the four click sites and leave the surrounding waits and assertions alone. One point still needs a look: whether views inside RecyclerView rows are laid out with real sizes under Robolectric, because otherwise the size check would reject taps that ought to pass. The existing assertions, such as the form posted on an empty quantity, stay the guard for behaviour.